Deserializing JSON where a date-time field is explicitly null fails inside the DateTime type adapter, because it tries to read the null token as a string. A null value should produce a null DateTime so that payloads containing such fields can be parsed.

Today `read` in `DateTimeAdapter` checks `in.hasNext()` and then calls `in.nextString()` straight away. When the JSON value is a literal null, `nextString` throws instead of returning null. So the existing `timestamp == null` check never actually handles the JSON null case, and any document with a null date field fails to deserialize. The fix is to peek the next token first. If it is `JsonToken.NULL`, I consume it with `nextNull()`, which keeps the reader positioned correctly, and return null.

I could wrap the adapter with `nullSafe()` at registration instead. But that depends on how callers register the adapter, which I'd have to check. Fixing it inside `read` keeps the behaviour local. The existing `DateTime.parse` path with `formatter` stays as it is, and I need to import `JsonToken`. A test should cover three things: a null field yields null; a sibling field read after it is still parsed correctly; and a valid timestamp still round-trips.